View lookups in TestActivity and across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example (TextView) alarm.findViewById(...). These casts are redundant and clutter the code. The lookups should read cleanly without them, and behaviour should stay the same.

In TestActivity, each of the four row containers (alarm_clock_layout, oxygen_layout, weather_layout, audio_layout) gets its label by calling findViewById with the shared item_textView id. The result is then cast to TextView before setText is called. With a compile SDK where findViewById is generic over its return type, the target type of the assignment is enough, so the cast does nothing except add noise. Lint probably flags it as a redundant cast. Dropping it changes no behaviour: a wrong view type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern appears in AddMedicineActivity, HRHistoryActivity, BPHistoryActivity, WeatherAdapter, MineMenuAdapter, MineFragment, TouchFaceFragment and FeaturesFragment. Those calls go through View or a MaterialDialog's findViewById, so I'll clean them all up together. Inline casts such as ((TextView) dialog.findViewById(...)).setText stay, because there is no assignment for the compiler to infer the type from. Nothing new needs a test. The app only needs to build, and the screens need to show the same labels as before.